Several Robolectric screen tests each carry their own identical private copy of the looper-idling wait helper. Any fix to its timeout or idling behaviour has to be repeated in every file. I want one shared helper that all these tests use, with the same behaviour as today.

Today GameCoreGraphTest defines a private waitFor(what, condition). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and repeats for up to 10 seconds before failing with "Timed out waiting for $what". CyclingMenuScreenTest, MatchProgressCricketScreenTest, LolTournamentScreenTest and StadiumCardTest each carry the same body word for word. I'm moving it into a top-level function in a small test-only package named testing, with the same signature, so each test class only needs an import.

I could have used a base test class instead. But these classes already differ in their fields and setup, and a plain function is the lighter choice. Because the signature doesn't change, every call site stays as it is. Each file may now have unused Looper and shadowOf imports that need a look, since shadowOf may still be used elsewhere. The existing tests passing unchanged is enough to confirm the shared helper behaves like the old copies.